ChannelNowPlayingUpdater's sixth argument is a shared DefaultLazyFactory constant, and each activity uses a different member (DEFAULT_UPDATER, INSTANCE, DEFAULT). It is unclear what that default gives back. Each updater should plainly start from an empty list, the same way across all TV activities.

Here, in the code-10 branch, the updater is built with the channel source from a new XdgoAction with code 10, StreamAtPositionFunction.DEFAULT, a ChannelRowFactory, DefaultLazyFactory.DEFAULT_UPDATER and LambdaMapper.NULL_LONG. The TvCrvck, TvColumnas, TvIboPro, TvTarjetas and TvFacil builders pass other DefaultLazyFactory members in that slot. The same DefaultLazyFactory.DEFAULT also serves as a button click action in SeriesDetailViewBuilder. So one shared object does two unrelated jobs, and the reader cannot tell what it returns at any given site.

I considered adding one more named constant to DefaultLazyFactory, but that keeps the shared object that causes the confusion. Instead, at each updater site I pass CollectionsKt::emptyList cast to ResultSupplier. That states the value right where it is used, and the button gets its own lambda that returns Unit. I still need to check that the updater's parameter type accepts a ResultSupplier and that the updater never changes the list it gets back, since emptyList is immutable. A test should show that the supplier gives an empty list and that the channel list is still read through the code-10 action.